After WeChat login, the user info never reaches the registered login listener. The callback proxy receives onUserInfo, but the listener that is actually waiting for the user's profile never gets it. The user info should reach the newest listener so the login flow can finish.

In WechatCallbackProxy, onUserInfo currently records a start time, measures the elapsed cost and may print it. It does nothing else, so the UserInfo is dropped. Other callbacks on the proxy probably pass through to its delegate, but this one does not. Since ResponseRouter seems to hand out listeners wrapped by or routed through the proxy, whatever listener is current never hears about the user info. I want the proxy to forward to the delegate when one is set, guarded by a null check so that a proxy with no delegate still behaves as a no-op. I keep the forward inside the timing block so the measurement covers the delegate call. I still need to check how ResponseRouter picks the delegate.

The test builds a ResponseRouter with a single WxLoginCallback that collects what it receives in onUserInfo, an empty second list, and a fresh proxy. It calls onUserInfo on get(0) and asserts that the listener got exactly that one UserInfo instance. This pins down both that the info is delivered and that it is delivered only once.